The shimmer and other view-update handlers pick their coroutine dispatcher through an unclear name, `t.a.m1.l.b`. They also keep a leftover `b0.c` local that nothing uses. Make them refer to the main dispatcher by a readable name and drop the dead local, so readers can tell where UI updates run.

Today `ShimmerToggler.accept` checks the holder with `Intrinsics.f` and declares `b0 dispatchers = b0.c`, which is never read. It then launches a `ProjectShimmerCollector` through `AppUtils.launchWith(AppUtils.createScope(l.b), ...)`. The names `l.b` and `b0` say nothing about which dispatcher is meant. The comment in the sibling `ShimmerBinder` says these launches apply state on the main dispatcher, so `l.b` probably is the main dispatcher. I'll refer to it as `MainDispatcherLoader.dispatcher` from kotlinx.coroutines.internal. That keeps the same object, so behaviour should not change. The other option is to keep the odd import and only add a comment, which leaves the opacity in place.

The same pattern repeats in many consumers: `ViewFocusConsumer`, `BooleanLaunchConsumer`, `ProcessingStateHandler`, both `ShimmerBinder`s, `TextInputLaunchHandler`, `ShimmeringConsumer`, `DiscussionLaunchObserver` and `StatusLaunchObserver`. Each swaps the dispatcher reference, all but `ViewFocusConsumer` and `BooleanLaunchConsumer` delete the unused `b0` local, and drops the `t.a.b0` and `t.a.m1.l` imports where nothing else needs them. A test should check that the collector still runs on the main thread for each emission.